Across the codebase, view lookups are still wrapped in explicit casts like `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint warnings. Clean them up everywhere so view binding reads uniformly, with no change in behavior.

In `TVProgramDetailDialog.onCreate`, each detail field gets an explicit cast: the title, time, description, language, subcategory, publish year, actors and directors views are all `(TextView) findViewById(...)`. The close button is already assigned without one. Since `findViewById` is declared generic, `<T extends View> T findViewById(int)`, the compiler infers the target type from the field. The casts do nothing, and lint flags them as redundant. Dropping them also makes this dialog match the close-button line. Keeping the casts, or switching to view binding, would either leave the noise or be a much larger rework than this cleanup needs.

The same pattern runs through the view holders and binders: `MovieDetailViewHolder`, `OriginalFlowBinder`, `ProgramAdapter`, `SubscribeItemAdapter` and others. I'm sweeping all of them so the style stays consistent. Runtime behavior doesn't change, because an unchecked cast to the field's type still happens implicitly. A layout mismatch still throws `ClassCastException`, just at the assignment.

I need to check the field declarations, since inference only works when the field has the concrete type. Any lookup passed straight into a method call, rather than assigned, may still need a type witness. A test doesn't add much here; a successful compile plus existing UI tests opening the dialog should do.